The loading layout of the order detail screen no longer matches the component builder API that the other order-detail builders now use. Those builders (the detail content and the failure scroll) take `identifier`, `themingSelector` and explicitly typed `scroll` containers, but the loading builder still passes `componentId`, `selector` and `clipChildren`. Bring the loading layout in line so it builds again, with the same toolbar, ids, layouts and theming. Its placeholder item rows should also follow the screen's thumbnail setting, so the skeleton does not jump when the real items load.

Today `CreateLoadingLambda.invoke` calls `toolbarWithLogo` with the toolbar layout id, a null argument, `true`, a match-parent `ComponentLayout(-1, -1)` and an empty `toolbarContent`. Inside it opens a bare `scroll` holding a stack with the `OrderHistoryDetailComponent::scrollComponentId` id and the order-detail theme class. That stack holds the merchant logo, the greeting text (named or anonymous), a divider, a centred non-clipping stack that calls `ItemsSection()`, and then further dividers. The builder calls use the old argument names: `componentId`, `selector` and `clipChildren`.

The builders have been renamed. The new detail content lambda already calls `stack`, `text`, `tintingImage` and `divider` with `identifier` and `themingSelector`. `FailedScrollLambda` now wraps its stack in `scroll<StackLayoutComponent, LinearLayout>` and no longer calls a combined stack-with-scroll overload. So the loading builder probably fails to compile as written. I'll rename the arguments in place and keep the same components in the tree. The ids, margins, gravities and theme class selectors stay exactly as they are, because the comment notes they share names with the real component's ids. Keeping them identical is what lets the loading and loaded layouts line up.

I'll give type arguments to both generic containers: `toolbarWithLogo<ScrollComponent, NestedScrollView>` and `scroll<StackLayoutComponent, LinearLayout>`. The `scroll` one matches the failure path. With the lambda-based signatures, inference from the trailing block alone is probably not enough. That means importing `ScrollComponent`, `StackLayoutComponent` and `NestedScrollView`. I'll drop the explicit `toolbarContent = {}`. The new `toolbarWithLogo` probably defaults it or no longer takes it, so I still need to check that signature rather than assume. `clipChildren = false` becomes `clippingEnabled = false`. That keeps item shadows from being cut off, which is what the existing comment about that stack is for.

The other real change is `ItemsSection(shouldShowThumbnails)`. The detail content passes `data.shouldShowThumbnails` into each `orderHistoryDetailItem`. The loading placeholder should reserve or omit thumbnail space the same way, or the rows shift when data arrives. `ItemsSection` has to accept that flag. `shouldShowThumbnails` also has to reach this lambda, and I still need to confirm whether that is a constructor property or an outer value. Whoever constructs `CreateLoadingLambda` may need to pass it, so those call sites need a look.

Tests should check three things. First, the loading tree still exposes the same ids: toolbar layout, scroll component, merchant logo, greeting label and greeting divider. Second, the greeting falls back to the no-name string when `firstName` is null. Third, the placeholder items render with and without thumbnails according to the flag. A check that the items stack keeps clipping disabled would also catch a regression from the rename.